The video player activity contains misspelled and meaningless names. The toolbar field is spelled `toobar`, even though the view it holds is looked up by `R.id.toolbar`. The video view's layout parameters sit in a variable called `relativeParams1`. Similar typos and numbered names appear in other player and view classes. These names make the code harder to read and search, and they invite confusion. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In `AviFilePlayer`, the package-private field `toobar` holds the `RelativeLayout` found by `R.id.toolbar`. Its visibility is toggled together with `playBtn` on `ACTION_DOWN` in the touch handler. In `onCreate`, the local `relativeParams1` is a `MATCH_PARENT` by `MATCH_PARENT` `RelativeLayout.LayoutParams`. Its margins are set to zero and it is applied to `mView`. Nothing is wrong at runtime. The problem is only that the names are a typo and a placeholder, and they do not match the resource id or the purpose of the value.

I want the field to read `toolbar`, matching its resource id. I want the local to read `videoParams`, because it describes the video view's layout. The same cleanup fits the related classes, so I'm doing it there too. `isProtrait` and `isproc` become `isPortrait` in both GL view classes. `in_samplewrate` becomes `sampleRate` in `AudioPlay.playPcmFile`. `vibrator1` and `pattern1` drop their suffixes in the photo-button case of `RealView3DJetway`. I'm renaming in place rather than adding getters or restructuring, because the goal is readability without changing behaviour.

The risk is in references I might miss. `toobar` has no access modifier, so other code in the same package could read it, and I need to check for any. Every use inside the file has to change together: the assignment and both `setVisibility` calls. The local is used only within the block where it is created. No test needs new behaviour. A compile plus a quick check that tapping the video still shows and hides the button and the toolbar is enough.